The second argument of `pay` has a different name in each payment manager: `payUrl` in the Catappult one and `callbackUrl` or `payUrl` in others. In Catappult it is plainly not a URL. It is a '*'-separated payload whose first part is the order id sent when creating the pay link. The misleading name invites misuse. The argument should carry one accurate name everywhere, with a comment that says what its first part is.

In the Catappult `pay` override, the string parameter is called `payUrl`. The code logs it as "pay extra", splits it on '*' into `splitPayUrl`, and passes only `splitPayUrl[0]` to `HttpHelper.createPayUrl` together with the money, currency, goods id, package name, user id and app id. The existing comment already admits that only the first part is used. Nothing in the method treats the value as a URL, so the name conflicts with what it does. The value is really a developer payload whose first segment is the order id.

I am only renaming, to `developerPayload` and `payloadParts`, and updating the comment to say the first part is the order id. Behaviour stays identical: the same split, the same index-0 argument, the same log text. A string with no '*' still yields one element, so index 0 remains valid. The same rename goes into the Aw and TwV3 overrides so every `pay` signature agrees. The base `PayManager` declaration and its callers probably deserve a look for consistency too. Because nothing functional changes, a test only needs to confirm that the first '*' segment still reaches `createPayUrl`.